The list fragments set the adapter's footer state to the bare integers 0, 1 and 2. A reader can't tell what each number means without going into the adapter. The footer logic should say plainly whether the list is empty, can load more, or has nothing further to load.

In this detail fragment, the comment-loading code picks state 0 when `comments` is empty, 1 when the batch is at least `getPageSize()`, and 2 otherwise. The no-data fallback calls `adapter.setLoadState(0)` when refresh is disabled. The same three magic numbers appear in several sibling fragments, and some of them (`ShopListFragment`, `BasePageFragment`) use a half-page threshold or the page's has-next flag instead. That makes it easy to mix up which value means "no more" and which means "load more". `BaseListAdapter` should already define STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE, and I still need to confirm their values are 0, 1 and 2. Referencing those is better than adding local constants, because every fragment can then share one definition.

This is a pure substitution. The conditions, the `notifyDataSetChanged()` calls and the `setEmptyText`/blank handling all stay as they are, so behaviour must not change. A test only needs to check that empty, full-page and short-page batches still produce the same footer state as before. The other fragments that hard-code these numbers need the same treatment.